The selection files under com.cyneria.api (for example the spending-strategy category selector query) build their Apollo selection trees through classes and methods with unclear names like m_2.a_2, o_2.b and n_2.a_2 from an F3 package. Nobody can tell what a line means without looking up each helper, and they break as soon as that package changes. These files should use the public Apollo 3 selection API directly. The resulting trees must describe the same fields, types, nullability, fragments and arguments as today, so queries and response parsing behave the same.

Today SpendingStrategyCategorySelectorQuerySelections builds its tree from a handful of helpers whose purpose is unclear from their names. Reading the usage, m_2.a_2(name, type) starts a field builder that is finished with c(). On that builder, e(...) attaches child selections and b(...) attaches arguments. n_2.a_2(typeCondition, possibleTypes) starts an inline fragment, with b(...) for its selections and a() to finish it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. k_2 and u_2 pair an argument name with a variable, and s is the element type of root. The fact that b means "arguments" on one builder and "selections" on another shows how easy these files are to misread.

These map one-to-one onto Apollo 3's public API. The field builder becomes CompiledField.Builder, with selections, arguments and build. The fragment builder becomes CompiledFragment.Builder, with selections and build. The two type wrappers become the notNull() and list() extension functions. k_2 and u_2 become CompiledArgument and CompiledVariable, and the root type becomes List<CompiledSelection>. I'll switch to these names directly rather than add typealiases or a wrapper layer. A wrapper would keep the unclear indirection alive, and the public names are what anyone reading Apollo documentation expects. Because each call translates mechanically, I can keep the structure and ordering of every list intact and change only the vocabulary.

The spot that needs care is nested type wrapping. The categories field is currently o_2.b(o_2.a(o_2.b(SpendingStrategyCategory.type))), which is a non-null list of non-null items. With the extension functions the reading order flips from outside-in to inside-out, so it must become SpendingStrategyCategory.type.notNull().list().notNull(). Getting that order wrong would silently change nullability and break response parsing. Every other field here is a single non-null wrap, so it becomes X.type.notNull().

Several things must stay exactly as they are. The root field passes an argument named "input" that reads a variable named "input", and the existing comment says both names must remain "input". Each fragment's type condition and possible-types list ("NavigationAction", "HeaderAndDetails") must be carried over verbatim. Each "__typename" field must stay next to its fragment. The shared fragment roots, navigationActionSelections.root and headerAndDetailsSelections.root, keep being referenced as they are.

The same translation has to happen in the sibling selection files that import the same F3 helpers. Those include WholeListRankingSettingsQuerySelections, SpendingStrategyAnnouncementStepsQuerySelections and ProListQuerySelections, probably along with others in these packages. Each one gets the same Apollo import block. In ProListQuerySelections the long possible-types list for the ProListSection fragment has to survive untouched, because its comment notes that a missing type would arrive with only __typename. The fragment selection files referenced from here also need a look to confirm their root is typed as List<CompiledSelection>, so the references keep compiling. Once nothing else depends on the F3 helpers, whether they can go away is a separate check.

A test should pin the structure, not just compilation. For this file, it can walk root and assert the following. The top-level field is spendingStrategyCategorySelectPage, with one argument "input" bound to the variable "input". The categories field's type is non-null list of non-null SpendingStrategyCategory. categoryName, categoryPk and setBidsPageCta are non-null. The fragments carry their expected type conditions and possible types. Ideally the tree is compared field by field against a snapshot taken before the switch, so nullability or ordering drift shows up at once.